On the roster management page, the special shift listing needs its own staff-status filter. Today the page has only the roster listing's filter, which is a StaffStatus2 value, while special shifts are filtered by StaffStatus. Each listing should keep its own filter value, and that value should persist across requests the way the page's other filters do.

RosterManagement now holds persisted filter state such as the DataStatus `status` field, and it imports StaffStatus2 for the roster listing's staff filter. The special shift listing filters on the other enum, StaffStatus. I can't reuse one field for both, because the two enums have different value sets. I'll add a separate persisted, bindable property of type StaffStatus next to the existing ones, and name it specialShiftStaffStatus so it isn't confused with the roster filter. I'll also leave a short comment saying why there are two status types.

The template's special shift filter select still needs a look so it binds to this property. So does whatever query builds the special shift rows, which has to apply it when the property is set. A null value probably means no filter. A page test should check that choosing a StaffStatus narrows only the special shift rows and leaves the roster listing unchanged.